Two parts of the login screen fail silently. In the WeChat login flow, a failure to parse a response (bad JSON, or an encoding error while handling the user info) only writes a log line, so the user waits with no feedback. One-tap login does nothing visible when it is unavailable. Users should get a clear failure message in both cases. Separately, the landscape one-tap login dialog is sized from the screen height instead of the width and should be fixed.

Right now, the WeChat handler's message cases 3 and 4 parse the token and user-info responses. Case 4 also has an encoding step. The earlier case's parsing works the same way. Every JSONException or UnsupportedEncodingException is caught and only logged with Log.e, so a broken response stalls the flow with no message to the user. I'll add a ToastUtils.showLong saying WeChat login failed in each of those catch blocks. The one-tap login method already handles the case where the network environment doesn't support verification: it dismisses the loading dialog and shows a toast. But the outer condition has no else branch. When that check fails, the loading dialog probably stays up and nothing is shown. I'll add an else that calls dismissLoadDialog and tells the user one-tap login is unavailable and to try again later. That matches the existing branch, so the spinner can't get stuck.

getDialogLandscapeConfig computes its width from px2dp(winHeight), so the dialog's second setDialogTheme value, widthDp-100, comes from the wrong dimension. Switching to winWidth fixes it. I should check how winWidth is set, since in landscape it needs to hold the current horizontal size. To test, feed malformed JSON into cases 3 and 4 and confirm the toast appears. Force the one-tap precondition to fail and confirm the dialog closes with the message. Open the landscape dialog and check that it fits the screen.